This web view class, which hosts the SSO e-sesame page, does not build. It imports Kotlin runtime helpers under short, unclear package names (f9, g9, u8) and calls them through one-letter methods, and these probably do not resolve against the Kotlin standard library the project uses. Its constructor also runs statements before calling super, which Java rejects. The class should compile against the real Kotlin runtime and keep its current behaviour: null checks on inputs, loading HTML, routing downloads, and passing posted messages from the JavaScript bridge to the frame.

Today the class leans on Kotlin runtime types through names I cannot map to anything real: Function1 from f9, Intrinsics and Lambda from g9, Unit from u8. Its null guards are calls like Intrinsics.f and Intrinsics.e. The inner PostMessageCallback overrides a method called g and returns Unit.a. None of these match the public Kotlin API. Related classes in the same area are moving off the same kind of names (g9, u8, v8) onto kotlin.jvm.internal, kotlin and kotlin.collections, so the goal here is the same: target the real library so the code compiles and links.

The mapping follows from how each call is used. Intrinsics.f is called on method parameters with their own names as messages, including "this$0" and the "$baseUrl"-style captured values in the lambdas, so it matches checkNotNullParameter. Intrinsics.e is called on values that come back from platform calls, such as getContext() in addJavascriptBridge and the url handed to the download listener. That fits checkNotNullExpressionValue. Function1's single abstract method is invoke, so PostMessageCallback has to override invoke instead of g, and it has to return Unit.INSTANCE. Otherwise the @Override fails and the bridge never reaches onPostMessage through the interface.

The constructor is a separate problem. It checks context and attributeSet before super(context, attributeSet), and Java requires the super call to come first. I am moving super to the top and keeping both parameter checks right after it, followed by configureSettings, addJavascriptBridge and setupClients in their current order. I could drop the checks instead, but every other entry point in the class validates its inputs, so keeping them keeps the class consistent. One small difference is that a null argument now reaches the AdvancedWebView constructor before our check can fire. Whether that constructor copes with a null is something I still need to look at, but callers passing null were never supported.

Everything else stays as it is. loadHtml still posts a lambda that clears the cache and calls loadDataWithBaseURL with "text/html" and "utf-8". The download lambda still turns the url into a download URL through JavascriptBridge.Companion.toDownloadUrl and loads it. The bridge is still registered under the name "Android". postMessageToFrame keeps its parameter check, and its try block around getUrl() is untouched. I am not rewriting the lambdas as Kotlin or changing the class structure, because the only aim is to make it build against the real runtime.

Outside this class, the other classes that import the same short package names need the same renaming. The activity that hosts this view and the review dialog helpers are already part of that sweep. The build configuration should also be checked to make sure the Kotlin stdlib is on the compile classpath for these Java sources, since checkNotNullParameter and checkNotNullExpressionValue only exist in reasonably recent stdlib versions.

A test should build the view with a real context and attribute set and confirm that construction succeeds. It should call PostMessageCallback through the Function1 interface with a string and check that onPostMessage runs and Unit.INSTANCE comes back. It should also check that loadHtml with null arguments throws a NullPointerException naming the parameter, and that a download event loads the URL produced by toDownloadUrl.